The app start test lets the main looper's clock run forward while it waits for background results, so delayed and animated work can fire and change the screen in between. The start test should wait with the clock held still, and other tests that wait should keep their current behaviour.

Today Screen.await polls the texts for at most 15 s. Each round it moves the main looper's clock 50 ms and sleeps 20 ms. In AppStartTest that means every wait also runs delays and animations. The per-key check "it != shown" only asks whether the texts changed at all, so a change driven by the clock could probably satisfy it before the tapped key has been handled. I want the start test to see only what the background jobs produce.

I'll give await a clockMs parameter that defaults to 50, and AppStartTest will pass 0. With 0, idleFor should still run tasks that are already due without moving time on, though that needs a check. The default keeps other callers unchanged. Because the new parameter comes before the check lambda, the positional call in KeyboardEditorJobsTest has to name check. The start test should still reach "= 24" after "12+3×4" with the clock held.